The widget test builds its notes with its own private helper that fills in a Memo and saves it directly through SugarRecord. Other tests in the project probably create notes through the shared Screens test helper. Keeping a separate copy in the widget test means two ways of making test data that can drift apart, for example if saving a note ever needs more than a raw save. I want the widget test to create its plain and secure notes the same way the rest of the suite does, without changing what the test checks.

Right now StackWidgetProviderTest has a private static memo(text, secure) method. It makes a new Memo, sets the text, the secure flag and an update time of 1L, saves it with SugarRecord.save and returns it. The first test uses it for a normal "Buy milk" note that should show in the widget and a secure "PIN 1234" note that should not. The app-lock test uses it for one normal note. That SugarRecord call is the only reason the test imports com.orm.SugarRecord. The Screens helper in the activity test package already has note overloads, so this local helper is a duplicate.

I'll call Screens.note("Buy milk", 1L) for the plain notes, which keeps the same update time of 1L. For the secure note I'll use the longer overload, Screens.note("PIN 1234", 1L, false, false, true). I need to check the parameter order in Screens before I trust it. I expect the last boolean to be the secure flag and the two before it to be other note flags left false. If the order is different, the secure note would show up in the widget and the non-secure filtering check would fail, or worse, pass for the wrong reason. After that I can delete the private helper and the SugarRecord import, and add the Screens import. I'm not changing the production widget code at all.

The tests need to keep their current meaning. The first one should still find only "Buy milk" in the stack, and the empty view and item clicks should still open MainActivity or CreateUpdateNoteActivity. The app-lock one should still show only the locked view, and tapping it should open the app. If both pass unchanged, the shared helper produces equivalent data. It's worth reading Screens.note to confirm that it really persists the note, since the widget's factory reads from storage.